The language-dependent image and title on commercial ad records can only be read through function calls, unlike the record's other fields, which read as plain properties. They should read the same way, while still following the current app language every time they are read.

Today `CommercialAdsRecords` exposes `getImageBasedOnLanguage()` and `getTitleBasedOnLanguage()`. Each checks `Utils.isArabicLanguage(Init.mContext)` on every call and returns `image`/`title` for Arabic and `english_image`/`en_title` otherwise. The behaviour is right; the shape is the problem, because Kotlin callers have to treat these as methods rather than as fields of the record.

I'll make them read-only properties with custom getters. The tempting shortcut, a plain `val` initialised in the class body, would be wrong. It would compute the value once at construction, so records already held would keep the old title after a language change, which the existing comment explicitly promises will not happen. A getter with no backing field keeps the per-access evaluation. Because these are body properties, they also stay out of the data class's `equals`, `hashCode` and `copy`. The JVM getter names stay `getImageBasedOnLanguage`/`getTitleBasedOnLanguage`, so Java callers probably need no edit, but Kotlin call sites using the old function syntax must switch to property access, and I still need to search for them. A test should flip the language on the same instance and check that both properties follow it.